The session auth interceptor no longer builds: each place it creates the validate or fetch callbacks passes an extra null argument that those callback constructors apparently no longer take. Requests cannot be authorised until it compiles again. Calls need to line up with the current constructors, and the interceptor's authority checks and token fetching must behave exactly as they do now.

The interceptor builds a ValidateLambda in two places: once before checking that the URL is under the authority's base URL, and once after the response when an authority is present. It builds a FetchLambda in two places too: once to read the stored token inside zf.b0_2.D on bf.i_2.a, where a Throwable becomes a fallback string through yd.b_2.b, and once after the response when there is no authority. Every one of these calls passes a null that carries nothing, and the constructors probably no longer declare a matching parameter. Since nothing else in the project changes, the right fix is to drop that argument at the call sites. Adding a dummy parameter back to the constructors would keep a useless slot alive.

The two ValidateLambda sites pass authority and this in opposite orders. I keep each order as it is and check that a constructor exists for each form; whether the order matters is worth a closer look. FetchLambda keeps its integer mode, 1 at the token fetch and 0 after the response. A test should show that the file compiles, that a failed token fetch still sends the request with the fallback value, that failures after the response are swallowed when there is no authority, and that the authority branch still lets them propagate.